The test helpers that poll for a condition while idling the main looper are copied into several activity test classes. The copies differ: one tries 100 times at 50 ms, another 500 times at 20 ms. The tests should share a single helper so the timing is the same everywhere. Separately, the test for downloading a template while offline never checks that the user is told the internet is unavailable. It should.

In this test class, waitFor is a private static method. It runs up to 100 iterations, sleeping 50 ms and idling the main looper each time, then asserts the condition. MaterialActivityTest already has a package-private waitFor that uses 500 iterations of 20 ms, and KeyBoardThemsCategoryActivityTest carries its own copy as well. I want one helper. The simplest move is to make the MaterialActivityTest version public and statically import it here and in the keyboard tests. That also fixes KeyBoardThemeListOfflineActivityTest, which currently borrows its helper from KeyBoardThemsCategoryActivityTest. Adding a new utility class would also work, but it adds a file where one visibility change does the job. After the move, the BooleanSupplier import here is no longer needed. The Looper import probably still needs a look.

The offline template test currently checks only three things: isDownloading is false afterwards, the row's download view is visible again, and the missing template's file does not exist. Those checks pass even if the user gets no feedback at all. I'll also assert through ShadowToast that the latest toast text is "Internet not available", so the message the user sees is pinned down. This assumes the activity shows that exact string when the connection is down, which I should confirm against the activity before relying on it.